On the warehouse use to-do add screen, a failed network request leaves the loading dialog up and gives the user no message, so the screen looks stuck. Also, tapping the add button changes this screen's own launch intent when opening the goods picker. Both should work cleanly.

The add button's click handler takes getIntent(), puts the TYPE extra from assetsWarehouseInUseToDoAddE.BusType and StoreHouseId into it, calls setClass to point it at AssetsWarehouseAssetsUseToDoAddGoodsActivity, and then uses it. Because that is the activity's own intent object, this activity's launch intent ends up aimed at another class and carries extra data. Any later read of getIntent() in this screen would see the wrong target and extras. Wrapping it in new Intent(getIntent()) still forwards all the original extras, but works on a copy, so the activity's own intent is left alone.

The request callback's onFailure only logs msg under "OMG". The success path probably dismisses the dialog, but on failure dialogDismiss() is never called. I'll call dialogDismiss() and show a short toast, "请求失败!~". I'll do it through runOnUiThread, because the thread the callback runs on isn't certain. A test should check that after a forced failure the dialog is gone and the toast appears, and that getIntent() is unchanged after the add button is tapped.